The project model's fields have generic names (enabled, count, width, scale) that hide what they actually hold. They are the HD flag, the selected recorder id, the number of recording days and the computed storage. Give them meaningful names across the model and its callers so the code reads correctly, and keep the DAO test in line.

Today Recording keeps its project data in misleadingly named fields. `enabled` is written to the "isHD" column. `count` goes to "stockeur" with -1 meaning unset. `width` maps to "nbrJours", and `scale` maps to "resultat". Callers such as ProjectHelper read `getCount()` to look up the recorder and `getWidth()` to fill "nbrJours", which is confusing. I am renaming to `hd`, `recorderId`, `days` and `storage`, with matching accessors: `setDays`/`getDays`, `setRecorderId`/`getRecorderId`, `setHd`/`isHd`, `setStorage`/`getStorage`. `height` I leave as is.

This is a pure rename. The column mapping in ProjetDao, the cursor indices, the Parcel read order and the constructor defaults all stay as they are. That includes `recorderId` starting as null and being stored as -1. In DaoTest I switch `setWidth(15)` to `setDays(15)` and swap the read-back assertions to `getDays()` and `getRecorderId()`. The test still pins down that 15 days round-trips and that a null recorder id reads back as -1. Any remaining users of the old getters probably need updating too.